Logging calls across the codebase go through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. This includes the error logging in `DeviceRemoveManager` and in several Matter, family, group and panel classes. The numbered name is unclear and inconsistent, and it makes call sites look as if they rely on a temporary or secondary utility. Every caller should use the same helper under the plain name `LogUtils`. The logged messages and the behaviour of each callback must stay exactly as they are.

In `DeviceRemoveManager`, four `onError` callbacks log through `LogUtils2.logErrorConcat4`, passing a prefix, the code, a separator, the error text and `TAG`. They sit in `removeReceivedDevShare`, `getBluetoothState`, the nested `remove` and the remove-bond step. After logging, each one either forwards to `mResultCallback` or `callback`, or goes on to call `remove`. The only problem is the name of the helper class. The other callers I am touching rely on the same method set: `ThingMatterController` uses `logInfoPair`, `logInfoQuad` and `logInfoAndCheckEmpty`, and `PreDownloadServiceImpl` uses `logDebugConcat4`.

I am keeping this purely a rename: same package, same method names, same argument order. I am not replacing the calls with `L.e` and string concatenation. The Concat helpers probably exist so that strings are only built when logging is enabled, so inlining them would change the cost profile and make this edit much larger. In this file that means changing the import and the four call-site qualifiers and touching nothing else. The `mResultCallback != null` guard, the call to `remove(devId, callback)` and the `endUnboundDevice` forwarding all stay as they are. Every file that imports `LogUtils2` has to move together, including Kotlin callers, so I need to search the whole project. Any leftover reference would fail to compile. I also need to check that no other class named `LogUtils` already exists in that package or gets imported alongside it in a way that would clash.

Behaviour does not change, so the build itself is the main check. After that, a test could fail `removeReceivedDevShare` and assert that `mResultCallback.onError` receives the same code and message. It could also fail `getBluetoothState` and confirm that removal still continues.